The main fake-call screen calls the support library, the Play Billing client and the logger through short, unclear names such as e(), f(), a(), b() and r. These do not match the public APIs we build against, so the activity is hard to read and fails to build against the current libraries. The screen's listener callbacks and user-data sheet calls also do not match the names the adapters and sheets now use. I want the activity written against the real, readable API names, with Timber for logging, and behaviour unchanged: tabs, dialogs, vending banner, subscription flow and media picking.

Right now MainFakeFakeCallActivity reaches almost everything through one- or two-letter members. e() stands where the support fragment manager belongs. f() is used as the action bar. The pager adapter extends a class called r and overrides a, b and c. The billing client is built with a chain of a() calls. Logging goes through c.a.a_2.a. None of this says what it does, and the same pattern shows up in SplashFakeCallActivity and FakeCallActivity. So I am treating this as a pass across several files, not a fix to one screen.

From how each call is used, the mapping is clear enough. e().a(R.id.vending_container) is findFragmentById. e().a() opens a transaction, followed by remove or add and a commit. a((Toolbar) ...) is setSupportActionBar. viewPager.a and tabLayout.a register the page-change and tab-selected listeners. The adapter's a, b and c are getItem, getCount and getPageTitle, so r must be FragmentPagerAdapter. The billing side maps the same way: newBuilder, setListener, build, startConnection, queryPurchases, launchBillingFlow, and the PurchasesResult getters. For the two fragment transactions tied to billing callbacks, I use commitAllowingStateLoss. Those callbacks can arrive while the activity's state is already saved, and a plain commit would throw then. FakeCallActivity's call-screen replace happens during normal flow, so there I use commit.

Overridden methods must also match the interfaces exactly, or the @Override annotations break. For BillingClientStateListener that means onBillingSetupFinished and onBillingServiceDisconnected, and for PurchasesUpdatedListener onPurchasesUpdated. The app's own listeners now use addCaller, finish2 and updateCaller. The new CallerAdapter's "add caller" cell already calls finishListener.finish2(). So I rename onCallerSaved, onAddNewUserClick and onCallerDeleted to match rather than adding bridge methods. Bridges would leave two names for one action. I also rename the list fragment call to editCaller and the user-data sheet calls to setImage and setVideo.

There are some edge cases. removeVendingFragment keeps its null check on the found fragment, so a missing banner is a no-op. setupToolbar calls getSupportActionBar() right after setSupportActionBar without a null guard. That should be fine because a toolbar was just installed, but it depends on R.id.toolbar existing in the layout. The Log.d message text in finish2 still reads "onAddNewUserClick". I leave it, since it is only a log string. The viewModel calls inside updateCaller stay as they are. Whether removeCaller is the right view-model call next to editCaller needs a separate look.

Other files have to move with this one. Timber needs to be on the classpath, and probably planted in the Application class, or these log lines go nowhere. I still need to check the build file for that. CallerListFragment must expose addCaller and editCaller. UserDataBottomSheet must expose setImage and setVideo. The FinishListener and caller-listener interfaces must declare the renamed methods. SplashFakeCallActivity gets the same billing and action-bar renames.

For verification, the first bar is a clean compile against the support and billing libraries with every @Override resolving. Beyond that, a test should pin down these behaviours:
- the pager has exactly two tabs, titled default_callers first, and tab and pager stay in sync both ways;
- the time-picker and user-data sheets show under their class simple names as tags;
- a purchase update carrying the expected SKU removes the fragment in vending_container and expands the app bar;
- picking an image or video forwards the bitmap and uri to the sheet.